When a remote progress update is waiting and the user starts dragging a snap-scroll view, or a programmatic scroll finishes, the horizontal and vertical scroll views clear the wrong state on the layout's syncable. The waiting remote update should be dropped so that later scroll progress still syncs normally.

Right now, in ObservableHorizontalScrollView, two places reset the layout's syncable by setting getSyncable().enabled to false. The first runs when syncPending is set and the user is dragging. The second runs in the static helper after the scroll, when scrollListener is non-null. The flag that actually marks an incoming remote value is different: reportValue in AnimationLayer raises a remoteUpdate flag on the same syncable. So the scroll views probably switch off syncing altogether, while the pending marker is never cleared. Both halves then misbehave.

I am fixing both sites so they clear pending instead of touching enabled. That mirrors what reportValue sets, and it needs no new guard. ObservableScrollView has the same two sites and needs the same change. The callers that use sync and updateValue move to applyProperty. The syncable class itself still needs a look to confirm it exposes pending. A test should call reportValue, then simulate a drag while syncPending is true. It should check that pending ends false, that syncPending is cleared, and that a later applyProperty("x", …) is still applied.